The wheel's side strip is stored in SensorCalibrationState as stripDots and stripCount, but each entry is really a band drawn along the strip. Its fields x, width, alpha, darkShade, lightShade, fill, stroke, strokeWidth and opacity don't say that. The two shades and two colours run from the end of the band to its middle, and the last pair describe a rib. Renaming the band type and its fields, with SpinWheelPresenter and every other user of the strip kept in step, would let readers follow the strip code without working it out again.

In SpinWheelPresenter, the loop that builds the side strip takes the next entry from gs.stripDots, keeping a running dashCount. It writes the position from StrictMath.sin(theta1) * 381.9719 + 228.0 - width2 / 2.0 and the length from width2. It writes a trace alpha, two shades from lateral, fill and stroke colours that depend on accent, a strokeWidth rounded from 8.0 * accentRaw + 2.0, and accentRaw as opacity. At the end it stores dashCount in gs.stripCount. The maths is right, but the names point to a dot with an outline. What this frame actually holds is a band: an offset and a height along the strip, shades and colours ordered from end to middle, and a rib of some level and alpha.

I'll rename the type and its fields to match that meaning rather than adding comments next to the old names. The old names would still mislead anyone who reads the renderer. In SensorCalibrationState, stripDots becomes samples and stripCount becomes sampleCount. The constructor loop that fills all 23 entries must build the new type, and its comment should name slots and samples, which are the arrays it actually fills. In the presenter I only swap names. Every expression, the accent branches, both rounding helpers and the dashCount increment stay exactly as they are.

The code that reads the strip to draw it also has to be updated. I still need to track it down and rename the same fields there, checking that offset/height and each alpha/colour pair line up in the same order. There is no behaviour to test beyond that. A frame with the same inputs should give the same band values and the same sampleCount as stripCount gave before, including the non-accent case where ribLevel is 0.